The legacy flow tests in the one-buy area (joining a round, opening the member tab, paying for a lucky-draw order) press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or off screen. So these tests can pass while the screen is actually broken for people. The tests should press buttons the way a user would, and should fail when a control could not really be tapped. They should do this the same way as the other legacy flow tests.

Today the one-buy tests find the "立即参与" entries by scanning the decor view's touchables and call performClick on every TextView whose text matches. They also call performClick on the me tab in IndianaActivity, the pay_item row inside ActActivity's container, tjdd on PayOneActivity, and zfbpay and surePay on PaymentOrderActivity. performClick calls the OnClickListener without regard to the view's state. A button that is GONE, disabled, or covered still "works" in the test. These tests are supposed to describe the flow as the user sees it, and one comment already says so, so this gap matters.

The other legacy tests (delivery, address, O2O, mall) are moving to a common tap helper on the LegacyTest base. It takes a View, and in some places a visible label. I will use the same helper here rather than write a local check, so that every legacy test shares one idea of what "the user can press this" means. I still need to check that the tap(View) overload on LegacyTest really refuses views that are not shown, not enabled or not clickable before it dispatches, and does not just wrap performClick. I keep passing views rather than labels here. Several screens carry text that is not unique, such as the repeated "立即参与", and ids like tjdd have no stable caption to match on.

There are a few edge cases. The touchables loop may match more than one "立即参与" view, and each match is tapped in turn, as before. If the helper does a real touch, a second match that is not really pressable would now fail the test instead of being passed over, which is the behaviour I want. The pay_item lookup goes through the container first. If the row is not laid out or is hidden, the tap should fail loudly and not act on a view the user cannot reach. The zfbpay tap is followed by waiting for the order type to change and then an idle before surePay. I keep those waits, because a real tap does not make the network work synchronous.

All the assertions stay as they are: the cart contents, the member text on the me tab, the order number prefix, the qsid, the type change to "13", the failure dialog text "取消支付或支付失败", and the status staying "0". What the change pins down is that each step of these flows can only move forward through a control the user could actually press. A regression that hides or disables one of those buttons now fails at that step, before any later assertion.